The long-press menu on the file download task list is still built through the base activity's old popup-menu calls. That menu API is being unified across activities, so this screen must move to it. Long-pressing a tagged task row must still offer a titled "operations" menu with a delete entry tied to that task.

Today the long-press listener reads the task from the row's R.id.child tag. When the tag is present, it calls resetPopupMenu, sets the title to R.string.operations with setPopupTitle, adds an R.id.delete item carrying the task through addPopupItem, and calls showPopupMenu. It then returns true. Rows without a tag return false. The shared SlidingContentActivity menu methods are being consolidated. Other activities are moving from resetMenu, clearMenuItems, setMenuTitle, addMenuItem and showMenu onto resetProgressDialog, showProgressDialog, showLoadingDialog and addPopupItem, and this screen has to follow or it probably stops compiling.

I am mapping the calls one to one. Reset becomes resetProgressDialog. The title becomes the single-string showProgressDialog. The item becomes the three-argument showProgressDialog overload with the same id, label and task object. Showing becomes showLoadingDialog. The dialog-style names are unclear for a menu, but I am following the base class rather than keeping a local wrapper. The null-tag branch and the true/false return values stay as they are. I still need to check that the base class routes the chosen R.id.delete item and its task object to the existing delete handler. A test should long-press a tagged row and confirm that the title, the single delete entry and its payload appear. It should also confirm that an untagged row is not consumed.